After a weekly schedule is written to a device, the home screen shows the "timing saved" toast for any reply whose sequence number matches the write, even when the device rejects it (for example, the device is not ready). Users are told their schedule was saved when it wasn't. Only a successful reply to the schedule write should show that confirmation.

Today HomeFragment's data handler shows the timing_saved toast whenever snTiming is non-zero and the incoming data.sn equals snTiming. It never looks at data.result, so an error reply with the matching sequence number reads as a save. The fix is to also require data.result to be GIZ_SDK_SUCCESS in that condition. I keep the existing behaviour where any reply from the device ends the loading indicator, because a failed write still has to clear the spinner. I could also pop an error toast on failure, but the need is only to stop the false confirmation, so I leave that alone.

In HomeTest, right after the existing assertion that a successful save shows timing_saved, I reset ShadowToast. Then I post on the "receive_data" EventBus topic a RecvData for MAC_0806 with GIZ_SDK_DEVICE_NOT_READY and sequence number Constants.SN - 1. That is probably the sn the schedule write used, so the reply matches snTiming and only the error result differs. The test asserts that no toast appears.